On the route-selection screen for a topic, the monthly totals shown for a track (distance and time for that month) are wrong whenever the user has tracks from the same calendar month in different years. Tracks from, say, one March and the following March are added together into a single total, so the figure shown overstates that month. Each month of each year should keep its own totals, and the screen should show the totals for the month and year the selected track was recorded in.

Right now `stat` is a HashMap keyed by whatever `getMonth(start_time)` returns. The field comment says that is a two-digit month, so every track recorded in the same month collapses into one `Stat` entry whatever its year. `stat(list)` accumulates distance and the other fields under that key. Both the lookup that fills `statMonth` and `getStatTrack` read back with the same key, so the total shown mixes years. The cause is simply the key being too coarse.

I'll add a separate helper that formats `start_time` as "yyyyMM" and use it as the key in all three places: when accumulating in `stat()`, when looking up for the displayed label, and in `getStatTrack`. I won't change `getMonth` itself, because it also feeds the visible text `getMonth(...)+getString(R.string.mouth)`, and the label should stay as just the month. Changing `getMonth` to include the year would change that label. Like the existing helper, the new one treats `start_time` as seconds and multiplies by 1000. It uses `SimpleDateFormat` with the default locale and time zone, which matches how the month is probably being derived today, so a track near a month boundary lands in the same month as its label. I'll update the field comment to say the keys now carry the year.

A test should feed `stat()` two tracks in the same month of different years and check that they produce two separate entries with independent distances. It should also check that `getStatTrack` for each track returns only its own year's totals, while the month label text stays unchanged.